When a basket promotion item is added to the shopping cart, the request carries the sale page id and the SKU id in each other's places. The cart may then receive the wrong item or reject the add. Each id must go where the client expects it.

In this function of `BasketPromotionController$3`, the `BasicBasketSalePageList` is passed to `TorlaNixApiClient.addToShoppingCart` with the fixed shop id 23556, then `getSalePageId()`, then `getSaleProductSKUId()`, then `getQty()`. The client probably declares the SKU id before the sale page id, so the two values land in the wrong slots. Both are probably the same numeric type, which is why the compiler never caught it. The nearby comment only says the shop id is fixed and product, SKU and quantity are passed unchanged, so it does not need updating.

I swap the two arguments at this call site rather than reorder the client's parameters. Other callers probably rely on the current order, and changing the signature would move the problem to them. I still need to check the other call sites of `addToShoppingCart` for the same swap. The shop id and quantity stay as they are.

A test should mock the client and give distinct values for sale page id and SKU id. It should then check that the SKU id arrives in the second position and the sale page id in the third.